The link-resolving code in the extractor refers to Kotlin, coroutine and OkHttp types through short, unclear names such as z2.i_2, x2.e_2 and j3.w_2, and calls methods like q, s, c, e and a. That makes the redirect walker and its siblings hard to read or review, and ties them to aliases instead of the public library APIs. Please move this code onto the real, documented library types and method names so it can be read and maintained, without changing behaviour: same redirect limit, cookie handling, URL checks and returned URL.

RedirectResolver is a coroutine body. It extends z2.i_2, implements G2.e_2, and receives a completion of type x2.e_2. Its invokeSuspend-style method s builds a GET request with a fixed mobile User-Agent, sends any cookies collected so far, and executes the call. On a 3xx response it checks the redirect budget, collects Set-Cookie values, resolves Location against the request URL and loops. Any other status returns the request URL as a string. Every hop goes through UrlUtils.validateUrl first, and the response is closed in a finally block. The logic is fine. The trouble is that none of it can be followed without knowing what j3.t_2.c or response.g mean.

The names map cleanly onto public APIs, judging by how they are used. z2.i_2 with super(2, completion) and the q/s pair is SuspendLambda with create and invokeSuspend. x2.e_2 is Continuation. y2.a_2.COROUTINE_SUSPENDED and o.s_2.y are CoroutineSingletons and ResultKt.throwOnFailure. The j3 family is OkHttp: Request.Builder with url, header, method and build, Response with code, request and header, HttpUrl, and newCall(...).execute(). J2.a_2.g is CloseableKt.closeFinally. I'm doing the same rename in PageFetcher, UrlUtils and ShareLinks so the package is consistent. collectCookies now takes a Response and reads response.headers("Set-Cookie").

I'll use the direct replacements rather than wrapping the old aliases or adding helper layers, because the point is readability against the real docs. G2.e_2 stays as the interface, and l stays as its entry method. Its role is still unclear, so I only add type arguments for now. The u2.m_2.L join call is a special case. It passed nulls plus a defaults mask of 30, so I spell out the defaults explicitly in CollectionsKt.joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker. The Cookie header then comes out exactly as before, entries joined by "; " and formatted by IndexKeyFactory(14).

Location resolution needs care. The old code built an empty j3.m_2 and parsed the location against the base, catching IllegalArgumentException as "no URL". With baseUrl.newBuilder(location), an unparseable link probably yields null instead of throwing. I keep both the catch and the null check, so either failure mode ends with resolvedUrl null. nextUrl.h and finalRequest.a.h become toString() on HttpUrl, which should give the same canonical string. The budget check is unchanged: a 3xx when attempt equals maxRedirects ends the walk, so maxRedirects 3 allows at most four requests.

Several things elsewhere need checking. HttpClients.client has to be typed as OkHttpClient for newCall to resolve. IndexKeyFactory must be acceptable as the Function1 that joinToString expects. UrlUtils.validateUrl's signature should be left alone. Any caller that constructs RedirectResolver with an x2.e_2 has to pass a Continuation now. The remaining imports and the unused suspended local can stay as they are.

Tests should run against a local mock server and pin down the behaviour. A chain of 3xx responses stops after maxRedirects follow-ups. A relative Location resolves against the requested URL. A missing or unparseable Location takes the existing null path. Cookies set on one hop are sent as "a=1; b=2" on the next, and a repeated name replaces the earlier value. A 4xx or 5xx response returns the last request URL rather than failing. Every response is closed, including when an exception is thrown mid-hop. Each hop is passed through validateUrl before it is sent.